The request gate can only throttle ad slots, each with its own fixed cooldown. Other callers, possibly the quick-panel config fetch, repeat the same request on every trigger. Any request, identified by its own key, should be able to skip itself when it ran within a cooldown the caller picks.

Today `AdRequestGate` keeps `cooldownUntil` per `AdRequestTracker.Slot`. `startCooldown` stores the current time plus `slot.cooldownMillis`, so both the key type and the duration belong to the slot enum. A non-ad request has no slot, and I don't want to add fake slot entries just to borrow this. Instead I'll keep a separate `lastFetched` map with `Any` keys, storing only when the request was last made. The caller then passes `cooldownMillis` at check time. That way one recorded time can serve different windows, and callers choose the length themselves. I'm using a `ConcurrentHashMap` because callers probably come from several threads. `@JvmStatic` is there so Java callers can write `AdRequestGate.isInCooldown` directly.

Edge cases. A key that was never recorded is not in cooldown. The check is a strict less-than, so at exactly `cooldownMillis` the request is allowed again. If the wall clock steps backward, the key stays blocked longer than intended. Keys must have stable equality, such as strings or data classes. The map is never pruned. A test should cover:
- an unknown key returns false;
- a key returns true right after `record`;
- the boundary behaviour;
- keys are independent of each other.

The callers that should be gated still need a look.